The HTML note editor has three faults. It crashes when a selected note comes back with no content. JS callback results can be read half-updated across threads. Strings passed into JavaScript break when they contain a percent sign. Note editing should work reliably in all three cases.

When a note is parsed from the response, `selectedNote.content.replace(...)` runs whenever `parseNote` returns non-null. Its content field can probably be null, and then the replace throws. I guard the escape with a null check and still post the `CommunityRunnable`, so a note without content still reaches the UI. In the JS callback, `responseCmd` and `responseParam` are assigned one after the other with no lock. Another thread polling them could see the new command with the old parameter. I assign both inside `synchronized (HtmlNoteEditor.this)` and set the parameter before the command. The reading side probably needs to lock on the same object too, and I still need to check that.

`jsArg` only runs `escapeJs`. A literal `%` can then survive into the script and probably gets treated as a percent-escape when the script is loaded, for example through a `javascript:` URL. I replace `%` with `\u0025` after escaping. That keeps `escapeJs` unchanged for its other callers, and null still maps to null. Tests should cover a null-content note, a value containing `%` that arrives intact, and a matched command/parameter pair.